When the wallpaper picker's header is rebound and there are no categories yet, but cloud wallpaper groups have already loaded, no tabs or categories appear. The picker should rebuild its categories and tabs from the loaded groups so that browsing works without another network load.

In the header branch of the adapter's bind logic, the code updates the empty state and calls bindTabs when fragment.categories is non-empty. Otherwise, if fragment.items holds data, it posts a DispatchTask4 with mode 1 on the LinearLayout. The purpose of that task is unclear, and the check uses the flat items list rather than the loaded groups. So when categories are still empty but groups exist, the tabs are probably never rebuilt from them.

I plan to check fragment.cloudGroups for null and emptiness instead, then post a lambda that calls fragment.onCategoriesLoaded(null, cloudGroups). That sends the groups back through the normal path that turns groups into categories and tabs. Posting keeps the call out of the bind pass. I still need to confirm onCategoriesLoaded accepts a null first argument, and that cloudGroups is stored on the fragment wherever groups arrive. A test should rebind the header with empty categories and non-empty cloudGroups and expect tabs to appear. With both empty, it should expect nothing to be posted.